The shared static field on MyApplication that remembers which page to return to after a payment, VIP purchase or phone binding has the vague name classRef. Readers cannot tell what it holds or why. It needs a name that says it is the return page, and every use should keep working as it does now.

MyApplication.classRef is a static Class that several screens set and read. QuickPayTypeToTalkActivity stores the incoming classRef in it and nulls it in onDestroy. NewVipActivity sets it too, and MineActivity clears it before opening the VIP page. PayActivity1 and PhoneBoundActivity start an Intent to it with CLEAR_TOP and SINGLE_TOP and then null it. UmengTracker compares it against ChatFragmentActivity. So in practice it means "page to go back to once the flow ends", and the name hides that. I'll rename the field itself to returnPageClass rather than add an alias or accessor. An alias would leave two names for one piece of global state.

The rename has to reach every reference at once or the build breaks. That means this activity, NewVipActivity, MineActivity, PayActivity1, PhoneBoundActivity, UmengTracker, and probably a few other files I still need to search for. The local classRef variables that are read from intents stay as they are. No logic changes. The set-then-null order and the null checks stay identical, so the check that matters is a clean compile. A test should confirm that after payment, or after binding a phone, the app still returns to the stored page.